The store-center search screen has three faults. Tapping a product whose position list is empty crashes the app instead of opening the detail page with the -1 fallback. The filter-reset action clears the chosen quality, category, brand and car in the request, but the filter lists still show the old items as checked. Picking an end date keeps the exact moment picked, while the start date is set to midnight, so results from later on the end day are dropped. The end date should take in the whole day, the reset should clear every check mark, and empty lists should not crash.

The item-click handler opens the detail page with `positionsList?.get(0)?.id ?: -1L`. The safe call covers only a null list, so an empty list still throws on `get(0)`. I want `firstOrNull()` there, so null and empty both reach the existing -1 fallback. The same pattern appears in the V3 search screen, the self-store list, the advantage page, the shop search fragment and the coupon page, in both click paths and cart/order building. I'll change them all at once so no screen keeps the crash.

The reset handler sets each adapter's `position` to -1 and nulls the viewModel names and the `reqStoreCenter` fields. But the rows appear to draw their checked state from each item's own `selected` flag. Resetting the index alone leaves the old rows drawn as checked. Rebuilding the adapters would also work, but setting `selected = false` on every item and calling `notifyDataSetChanged()` for the quality, category, brand and car adapters is smaller and keeps the loaded data. The items are nullable, so I use `it?.selected`.

For the end date, the date is already written to `tv_end` as "yyyy年MM月dd日". I add " 23时59分59秒" to that text and parse it with the full pattern through `TimeUtils.string2Millis`, so `endTime` becomes the last second of that day. This mirrors how the start is pinned to midnight. The store-select fragment has the same end-time gap and gets the same fix. A test should check three things. An end pick at any time of day gives 23:59:59 of that date in local time. After a reset, no item in the four adapters has `selected` set. Tapping an item with an empty `positionsList` opens the detail page with position id -1 and does not crash.